At first start, the sync reads the visitor-schedules "last edit date" from the response headers of every list request made while that header flag is on, not only from the schedules list. If a later list, such as checkpoints or lookups, comes back with its own X-Last-Edit-Date, it overwrites the schedules' value. The next schedules refresh then asks from the wrong point in time and can skip schedule edits. The schedules refresh should always start from the schedules' own newest edit date, whatever other lists load afterwards.

In RealmController, the list request callback calls readHeaders with only the page headers. When getVisitorSchedulesHeaders is set, readHeaders takes X-Last-Edit-Date from whatever response it is handling and stores it in lastVisitorSchedulesEditDateFromHeader. The flag says that schedules headers are wanted, but it does not say which response is the schedules one. Any list loaded while the flag is on can overwrite the value. That is the bug.

I plan to pass the model class being loaded into readHeaders and accept that header only when the class is RegularContract. The class is already at hand where the request is built and gives me a clean discriminator. I considered clearing the flag once the schedules load completes, but that depends on ordering and paging. The users branch reads the same way and probably deserves a look too, but I am leaving it alone here. A page with no header, or one that does not parse, still leaves the previous value untouched. That keeps multi-page schedule loads working.

The test in AppStartTest puts a RegularContract row with LastEditDate 2026-06-01T08:00:00Z into the fake server before LaunchActivity starts. After the start sync settles, it asserts that getLastVisitorSchedulesEditDateFromHeader equals that instant. This depends on the test backend probably reporting each table's newest edit date in the header, so a later list would have overwritten it before the fix. The related sync changes, such as checkpoints loading as AccessContracts, mean other tests now seed through the start sync. Those tests need updating alongside this one.